Two query methods in AccelerPerformanceTool, querryAll and getById, store the DAO result in a local variable only to return it on the next line. That adds noise to a small helper class. The methods should return the query result directly, with behavior unchanged.

Right now querryAll calls loadAll on sAccelerPerformancetDao, puts the list in a local variable and returns it. getById builds a query that filters on AccelerPerformanceLDao.Properties.Id.eq(id), calls unique(), puts the result in a local and returns it. Neither local is checked, changed or logged, so each is a redundant temporary, probably the kind a linter flags. I'll return the expressions directly. That is the smallest edit, it keeps the same calls in the same order, and it keeps the same return types.

I'm leaving the odd names alone, such as querryAll, deletaById next to deleteById, and the spelling sAccelerPerformancetDao. Renaming them would change the public API and would need a look at every caller. Edge cases stay as they are: getById still returns null when no row matches, and unique() still throws if more than one row matches. The existing tests for these methods should still pass without any change.